The compass ring composables, such as the degree ring, 24 Mountains, Long60/72/120, Star28, BaGua, Taiji, gradienter and north pointer, each name their parameters differently. One uses maxRadius and mineRadius, another outR and inR, another textOuterCircleRadius, and colours are variously lineColor, borderColor, color or textColor. The scroll-scale wrapper has the same problem with bgColor, color and containnerColor. Callers have to look up every signature, and some names are misleading. The ring APIs should share one consistent vocabulary, and the San He picture-map screen should build against it and draw the same plate as before.

The San He picture-map container stacks about fifteen ring views inside one Box. It walks a pair of radii, outerRadius and radius2, inward: each ring shrinks radius2 by ringWidth, wideRingWidth or a fraction of radius, and passes the pair to the view. Today those calls use maxRadius (or radius, on the degree indicator) and mineRadius, with lineColor for the stroke and fillColor for the fill. Mountain24View takes mountain24Type and mountain24School, TaijiView takes maxRadius plus drawableId, and GradienterView takes maxRadius and lineColor. The wrapper around the plate is given bgColor. Other screens call the same composables with outR/inR/borderColor/textColor, textOuterCircleRadius, outerCircleRadius, color = or containnerColor =, so the APIs have drifted apart call site by call site.

The signatures are being unified. Annular rings take outerRadius, innerRadius, strokeColor and fillColor. Single-radius views, Taiji and the gradienter, take radius. Mountain24View drops its redundant prefixes and takes type and school. The degree indicator's angle becomes scopeAngleDegree. FengShuiCompassScrollScaleView takes backgroundColor. Once those signatures change, this file stops compiling, so every call here has to move to the new names. I'd rather rename at the call sites than keep deprecated overloads that accept the old names. With about six screens using these views, parallel overloads would just keep the inconsistency alive.

Most of this is mechanical, but a few spots need care. The GradienterView colour argument becomes fillColor, not strokeColor, so I need to confirm it is used as a fill and not as a line colour. Long120View's showDetail becomes showText. Long72View now exposes a flag named vertical, and I pass true where showDetail = true was passed before. I should read Long72View to check that vertical = true gives the same rendering showDetail = true did. If the flag's meaning shifted, the 72 Dragons ring could change without any compile error. TaijiView's image parameter becomes imageResId and still gets R.drawable.taiji_red.

Nothing in the radius arithmetic changes. The comments about the outer 4% degree ring, the 0.01 × radius indicator step, and the "- strokeWidth" gap on most rings still describe the same values. DirectionView and BaGuaView still take the full outerRadius without the stroke offset. The ring order is the same, and the gradienter and north pointer still come last in the Box so they draw on top. CrossLineView stays a sibling of the container inside the scroll-scale view, so it still stays fixed while the pan rotates. Because every argument here is named, positional order in the new signatures doesn't matter for this file. Other screens pass some arguments positionally and need a separate look.

Other callers need the same treatment: the San Yuan, Li Qi Luo Pan, Shui 12 Chang Sheng and Di Mu Fan Gua screens, plus the picture wrappers that still pass fengShuiCompassViewModel = or containnerColor =. Gua64YaoView now appears to take Dp values elsewhere. This screen doesn't use it, but I'll search the project for any remaining old parameter names so nothing is left behind.

The compiler catches most mistakes, since every wrong name fails to build. What it cannot catch is a parameter whose meaning changed along with its name. A screenshot or golden test of the San He plate at a fixed initial size would pin the result down: identical ring radii and order, the 72 Dragons text laid out as before, a transparent background and fills, and the gradienter and pointer still drawn over the Taiji.